In the generated-style binding for the ancillary tabs, the value read from the section's hint and later shown in the heading text is held in a local called str. Every other local in that method is named after the item property it holds, so this one stands out and makes the dirty-flag logic harder to follow. It should be renamed to match its siblings, with no change in behaviour.

In executeBindings, the local ancillarySection holds this.ancillaryItem. When any of the ten bits in 1023 is dirty, the method reads properties from it into locals. When any bit in 577 is set and the section is non-null, it fills the local from getHint(). Later, under the same 577 mask, it passes that value to TextViewBindingAdapter.setText on headingText. Its siblings are named ancillaryItemSubheader, ancillaryItemDescription, ancillaryItemFooter and ancillaryItemIsShowFooter, but this one is just str. A reader then has to trace it by hand to see that it carries the hint into headingText.

I'll rename it to ancillaryItemHint, following the ancillaryItem-plus-property pattern already used. I could instead add a comment beside str, but the name itself is what misleads, and the other locals explain themselves without comments. The rename touches every place the local appears: the declaration, the null reset inside the 1023 branch, the assignment from getHint(), the null reset in the else branch, and the setText call. If I miss one, the code stops compiling rather than changing silently, which makes this easy to check. Masks, flag handling and control flow all stay as they are. Other binding classes in the project are getting the same treatment for str and num parameters, and other leftover generic names here probably deserve a look too.

Since behaviour must not change, a test should pin down that a change setting the 577 bits still writes getHint() into headingText. It should also check that a null ancillaryItem still sets the heading text to null.